On the account selection screen, the accounts we fetch can end up in the wrong list. If I tap the Alipay tab and then quickly switch to the bank tab before the Alipay answer comes back, the Alipay accounts are put into the bank list and the Alipay list stays empty. Each answer should land in the list of the account type it was requested for, whichever tab is showing when it arrives. Otherwise users see accounts under the wrong heading and may pick the wrong withdrawal method.

Right now getDepositAccountInfo passes the activity itself as the callback to ProtocolBill.getWithdrawMethod, along with the user id and the type. The answer comes back through onTaskSuccess under the "rq_get_deposit_account_info" request code, and that code chooses between mAccountAlipayAdapter and mAccountBankAdapter by checking isAlipay. isAlipay tracks the selected tab, so the choice is made when the answer arrives, not when the request goes out. The comment there even says so. A tab switch while the request is in flight sends the list to the wrong adapter.

The response doesn't say which type it belongs to, and the activity callback has no way to tell, so I need to keep the type with the request. I'll wrap the call in an anonymous ProcotolCallBack that closes over the type. On success it stores the type in a new field, mAccountType, and then forwards to the activity's own onTaskSuccess. Failure and finished are forwarded unchanged. onTaskSuccess then picks the adapter by whether mAccountType is "1" (Alipay) and stops looking at isAlipay. I also considered adding the type to the model or keeping a queue of pending types, but that would mean touching ProtocolBill or BaseModel. Setting the field just before handing the model on keeps the fix local to this activity. The field starts at "1". This relies on callbacks being delivered one at a time, which they probably are on the main thread, but that is worth checking.

For the test, I'll bind one Alipay account, click the Alipay tab and then the bank tab before any answer is delivered, and wait for the Alipay list to fill. It should hold exactly one item while the bank list stays empty.